The cart screen's composable lambdas call into Compose through short names like U.o_2, U.s_2, A(), P(), Z(), s(true), h0.m.b and h0.b_2.n. Nobody can tell from reading them what the code does, so reviewing or debugging the card layout, the button content or the system-bar setup is guesswork. The same problem exists in the sibling landing, reward and fragment lambdas. I want this file written against the real Compose runtime and UI names, so a reader sees composer state, node creation, modifiers and alignments directly. Rendering and recomposition behaviour must not change.

In every composable branch, CartScreenLambda casts its first argument to U.o_2 and then to U.s_2. It checks whether the second argument masked with 0xb equals 2 and A() returns true, and if so only P() runs. Otherwise, branch 1 builds a box and a column by hand. It reads P and o() from the composer, checks that the field a is a U.f_2, and calls Z(). It then calls n(constructor) when O is set and i0() when it is not. It writes the measure policy, the locals and the modifier through y0.c_2.x0. It updates the key hash when O is set or K() differs, and closes the two nodes with s(true) twice. Alignments come from h0.b_2.a, b, m and n, the arrangement from E.p_2.c, and the base modifier from h0.m.b.

These short names are exactly the Compose runtime's node-emission protocol. The U.s_2 members map one-to-one onto Composer: A() is skipping, P() is skipToGroupEnd(), P is compoundKeyHash, o() is currentCompositionLocalMap, a is applier, Z() is startReusableNode(), O is inserting, n is createNode, i0 is useNode, K() is rememberedValue(), s(true) is endNode(), and m is consume. The h0 references are Modifier, Alignment.TopStart, TopCenter, Start and CenterHorizontally, and E.p_2.c is Arrangement.Top. The wrapper c0.d_2.c(key, composer, lambda) is composableLambda, but with composer first and an explicit tracked argument of true.

I could add thin readable wrappers around the short names. That would keep a second vocabulary alive and still hide what is happening. Switching to the real types and members is what the sibling lambdas in this package are getting, and keeping them consistent matters more than keeping this change small. I will leave the still-unclear helpers alone for now, since their mapping is less certain: N0.l, E.v_2.e, E.E_2.a, dc.k_2.Q, G0.o_2, y0.c_2.x0, A1.i_2.d0 and ComposeNodeHelpers. Cast sites like (composer as Composer) become redundant, but they are harmless and I will keep them for a mechanical, reviewable edit.

The edge cases are about keeping order and counts exact. The skip mask stays 0xb with a comparison to 2. hasApplier is computed once for the box and reused for the column. There must be exactly two endNode calls matching the two startReusableNode calls, column first and then box. The key-hash update has to keep its "inserting or rememberedValue differs" condition, with the same arguments passed to updateCompositeKeyHash. In the composableLambda call, the key 1068726129 and the ButtonContentLambda argument must land in the right positions. The comment about closing calls still says Z(), so it needs a look as well.

Beyond the file itself, it needs imports for Arrangement, Applier, Composer, composableLambda, Alignment and Modifier. The landing, reward and fragment lambdas get the same substitution. The branches I am not touching here probably still use the old names and need checking. I also need to confirm that Applier<*> really is what U.f_2 was, so the applier check behaves the same.

A test should pin behaviour, not names. It should compose a menu category card and confirm there is a box holding the overlay image and a column with the title and description, both aligned top-center. It should confirm that recomposing with unchanged inputs skips, and that reused nodes go through useNode rather than createNode. It should check that the button content appears inside the surface wrapper and that the uppercased text is the same under a Turkish default locale.